RequestPhysicalCardOtpViewModel is moving from the ui.screens.digitalaccount.viewmodel package to presentation.screens.digitalaccount.viewmodel. Screens that still import it from the old package no longer compile. They need to point at the new location so the physical card OTP flow builds and works as it does today.

This screen imports PhysicalCardVerifyOtpViewModel and RequestPhysicalCardOtpViewModel from com.evridor.wepod.ui.screens.digitalaccount.viewmodel. Only the request view model is moving, to com.evridor.wepod.presentation.screens.digitalaccount.viewmodel. Once the class is relocated, the old import no longer resolves. I could leave a typealias in the old package to bridge the gap, but that keeps two names alive for the same thing. Updating the import directly is cleaner. PhysicalCardVerifyOtpViewModel stays where it is, so its import does not change. The other ui.* imports, such as CallStatus and DialogHelper, also stay.

The OTP bottom sheet content file imports the same class, so it needs the same one-line fix. I still need to search the project for any other reference to the old path, including DI modules, navigation code and tests. After that, a full compile is the real check. A quick test of the OTP request screen should confirm the view model still resolves and the flow runs as it does now.